The shape-page adapter in the theme preview's config panel no longer matches the preview fragment it serves. The fragment's holder type, its grid adapter and the way they expose page and activity have all moved on, so this adapter refers to things that are no longer there, and the config panel's shape pages cannot be built. The adapter should again render each page as a grid spanning the fragment's column count, with every page's view bound to the fragment.

Right now ShapeListAdapter casts the holder to ThemePreviewConfigFragment.RecyclerHolder. It builds each page's grid by constructing a top-level app.theme.ShapeGridAdapter and calling setPage(position). It also takes its context from owner.getLifecycleActivity(). The fragment has been reworked alongside other files. ShapeCheckListener now imports ThemePreviewConfigFragment.ShapeGridAdapter and assigns selectedIndex and selectedButton as Kotlin properties, so the grid adapter probably lives inside the fragment with property-style members now. The fragment's own onCreateViewHolder already uses requireActivity() in place of lifecycleActivity. The page holder type in the fragment is probably named PageViewHolder now, but I still need to check that.

The fix keeps the adapter's shape and only follows these renames. I cast to PageViewHolder, construct the grid through owner.ShapeGridAdapter() because it is an inner class and needs the fragment instance, and assign adapter.page = position. I use owner.requireActivity() for both the inflater and the GridLayoutManager. requireActivity() throws if the fragment is detached, and getLifecycleActivity() probably did not. Binding only happens while the panel is shown, so that seems acceptable.

Each bind still creates a fresh grid adapter, and the span stays owner.columns so it keeps matching the page size used in getItemCount. I have to confirm that ShapeGridAdapter exposes a settable page property. A test should check that binding position N gives a grid adapter whose page is N, and a layout manager whose span count equals owner.columns.